The theme-loading method in BoostFragment is hard to read and maintain. It holds about twenty asset names and color strings in variables with cryptic abbreviations like bnor, offv and tt. Some of these read backwards: onv holds the boost on-image and onb the volume one. Around it are small leftovers: a Vibrator that is fetched but never used, a string built in a catch block and then dropped, service constants read through the instance, a bare SDK number, and an oddly named initView parameter. I want this cleaned up so the code says what it means, with no change in behavior.

In loadThemeAssets the fragment reads each asset name and color string from the BaseThemePropertyEntity into local variables, then turns them into bitmaps and colors. For theme "0000" it decodes bundled resources through DrawableResolver and ImageUtils.decodeSampledResource. For every other theme it decodes files through BitmapUtils.decodeFileSafely and getThemeFilePath. The locals have names like back, bcard, lled, bnor, bs, snor, ssel, tt and tb. Two pairs are actively misleading. onv holds getImageNameOuterCircleBarSwitchOnOnBoost and is used for switchOnBoostBitmap, while onb holds the volume variant. offv and offb are mixed up the same way. The mapping to fields is correct today, but only because each name is wrong in the same way at both ends, and that is easy to break later.

I will rename every local after the field it feeds: switchOnBoostName, switchOffVolumeName, colorSelectedString and so on. Each getter-to-bitmap pairing stays exactly as it is now. The renamed onv still goes to switchOnBoostBitmap and the renamed onb to switchOnVolumeBitmap. Nothing changes in the "0000" branch either. The left LED view's size is still used for all four LED bitmaps. The on and off bitmaps are still shared between both knobs. backgroundBitmap stays null. The shadow color still falls back to 0 when parsing fails, and the other colors still parse without a guard. I could also pull the repeated getIdTheme() call out or turn the long decode calls into a helper. I'm deliberately not doing that here, because a pure rename is easy to check one line at a time, and restructuring would mix concerns.

Next, initData. It gets the audio service through the instance as context.AUDIO_SERVICE; I'll use Context.AUDIO_SERVICE instead. That needs an import of android.content.Context. It also gets a Vibrator into a final local, vibe, that nothing in the method uses. I'll remove that line and the android.os.Vibrator import. I should still search the rest of the class to confirm Vibrator isn't needed elsewhere before I drop the import. The volumeLevel calculation stays as it is.

In the visualizer start path, the check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. That is the same value, just named, so the RECORD_AUDIO permission gate behaves the same. In initView, the parameter mInstance becomes savedInstanceState to match initData and the usual Android naming. It's an override, so only the parameter name changes and the signature stays the same. I'll check that the body doesn't refer to mInstance.

In the visualizer callback's inner catch, the code builds a string "c: " plus the exception message and throws it away. I'll delete that line and leave the catch empty. This keeps behavior the same: exceptions from the spectrum update are still swallowed. Whether they ought to be logged is a separate question I'm not taking up now.

The compiler will catch most mistakes in a refactor like this, but not a swapped name on the boost/volume switch pairs. A test, or at least a manual check, should pin down that a non-default theme with different on/off images for boost and volume still shows each image on the right knob. It should also confirm that theme "0000" shows the shared images on both knobs, and that a theme with a malformed shadow color still loads with the shadow color at 0.